If the user leaves the splash screen before its 3000 ms timer fires, the delayed work still runs against an activity that is already gone. A late welcome-image response can also try to load into that dead activity. Leaving the splash screen early should cancel the pending timer and skip the image load, so nothing runs or crashes after the user has left.

Right now initListener posts a Runnable on a fresh, anonymous `new Handler()` with a 3000 ms delay. That Runnable sets `finish` and goes on to the login jump. No reference to that handler is kept, so nothing can cancel it. When the user backs out early, the Runnable still fires on the destroyed activity. The welcome request from initData is a separate async call. On API 17 and up its response only checks `!finish` before calling `Glide.with(context)`. A response that lands after destruction therefore goes into Glide with a destroyed context, which Glide probably rejects.

I keep the Handler as a field so onDestroy can call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops the pending timer however many posts there are. Just checking a flag inside the Runnable would also stop the jump, but the activity would stay referenced until the delay runs out. For the network callback I add `!isDestroyed()` next to `!finish`. That method exists on API 17 and up, and the branch is already guarded by `SDK_INT >= 17`. The pre-17 path still needs a look. A test should finish the activity before 3000 ms and check that no login jump or image load follows.